The shared Room insert adapter that several DAOs now depend on does not match the entity classes it writes. Counters and indexes that are Int on the entities go to bindLong unconverted. The search history table is cast to the wrong class. The watched-row branch uses property names that WatchedBean does not have. LockBean is not imported. So the database layer does not build, and watched history, lock state, search history and user behaviour rows cannot be saved. Inserts for every table should compile again and store each field in the right column.

RoomInsertAdapter is one EntityInsertAdapter<Any> whose bind switches on tableId. Each branch casts the entity to a concrete class and binds its fields by position. Branch 0 writes AwardRecord, 1 DramaPreloadCache, 3 HistoryBean, 4 LockBean and 7 the search history text with its update time. The else branch writes WatchedBean. Booleans are stored as 1 or 0 because SQLite has no boolean type. The DAOs are moving onto this adapter. BookshelfDao builds it with id 9, which lands in the else branch, and UserBehaviorDao builds it with id 8 in place of its own inline adapter.

The adapter and the entities disagree. Kotlin does not widen Int to Long, so bindLong cannot take AwardRecord.id, coin and type, chapters, chapterIndex and minChapterIndex on both history-style beans, or probably the other fields that now need conversion, since these are probably Int. LockBean sits in com.zenvovia.happy.look.database, so this file needs to import it. Branch 7 casts to TagItem, but the search history entity is SearchHistoryEntity. The else branch reads dramaId, chapterId and isUnlock. WatchedBean's fields are drama_id, chapter_id and isUnLock, matching the columns that BookshelfDao.queryByChapter reads.

I'll convert with toLong() at the bind site rather than widen the entity fields to Long. The read side already treats these as Int. UserBehaviorDao's old reader and the DramaChapterCountBean mapping both call getLong(...).toInt(), so changing entity types would spread into every query and constructor. For the flags I'll write 1L and 0L. A plain 1 or 0 should already take the expected Long type, so this only makes the stored type explicit next to the toLong() calls and does not change behaviour. For WatchedBean and SearchHistoryEntity I'll follow the entity names as they are and not rename the entities, because the query code already relies on drama_id, chapter_id and isUnLock. I'm also not going back to per-DAO inline adapters. The other DAOs are converging on this shared one, and the point is one place that knows each table's column order.

Column order is the fragile part. Each branch binds by index against whatever createQuery returns for that tableId. Anything I touch has to keep the same positions, even where a converted counter comes after a Long field, as AwardRecord.coin does after getMs and minChapterIndex does after the Long time fields in HistoryBean. Any tableId that no branch matches falls into else and is cast to WatchedBean. If BookshelfDao ever passed a different id, it would fail at runtime rather than compile time, so I'll check the id that each caller passes against its branch. Branch 8 for UserBehaviorEntity needs a look too. It replaces an inline adapter that bound date, count.toLong() and watchTime.toLong(), and it should bind the same way.

Beyond this file, WatchedDao has to declare what BookshelfDao now overrides. The createQuery strings for tables 7 and 9 should name the columns that SearchHistoryEntity and WatchedBean map to. Anything else that still imports TagItem for search history probably needs updating as well.

A test should round-trip each table through an in-memory database. saveHistory followed by queryByChapter should return the same WatchedBean, with isWatch and isUnLock surviving as 1 and 0. A chapter that does not exist should give null. An AwardRecord with non-zero coin and type, a LockBean with isLock true, and a search history entry should read back unchanged. A HistoryBean whose chapterIndex and minChapterIndex differ would show whether any positions got swapped.